The profile tab can crash or misbehave when asynchronous results arrive after its view is gone, for example when the user switches tabs before the grade badge or statistics finish loading. Late callbacks and events should be ignored once the view is torn down, and the view's bindings and event subscriptions should be released with it.

Today, TabProfileFragment unregisters from EventBus only in onDestroy. The view lifetime can end earlier, so events can still reach the fragment and touch views that no longer exist. The async callbacks are also unguarded. onGradeLoaded calls getActivity().isDestroyed() without a null check, which throws once the fragment is detached, and then loads into iv_grade even if the view is gone. The ApiCallback's onSuccess calls showStatistics whenever the bean is non-null.

I'll add an onDestroyView that unregisters from EventBus and calls unbinder.unbind(), tying cleanup to the view. Then I'll guard both callbacks: null-check getActivity() before isDestroyed(), and require getView() != null before touching views. Cancelling the requests would be cleaner, but guarding at the callback is smaller. onDestroy still unregisters too, so I need to confirm that a second unregister is harmless and see where registration happens. A test should finish each load after onDestroyView and expect no crash and no view update.